The JavaScript script runner misbehaves in several ways. When a proxied runner call fails, callers receive a reflection wrapper exception instead of the real error. Concurrent calls can get duplicate or skipped call ids in the debug log. The token rewrite compares a match position against an offset based on the number of tokens rather than the token's length. If compiling a script throws, the cleanup after execution is skipped. Each of these should behave correctly.

The proxy's invocation handler calls the runner through `method.invoke`. Any exception the runner throws therefore reaches the caller wrapped in an `InvocationTargetException`, hiding the real type from code that catches specific exceptions. I will catch that wrapper and rethrow its cause, so callers see what the runner actually threw. The `finally` block that logs timing stays in place and still runs. The call id comes from the static `invocationCount`, which is shared across all proxied runners. The comment there already admits that concurrent calls on different runners share it, and a bare `++` there can race. Since the counter is static, I will guard the increment with a lock on `JsScriptRunner.class` rather than on an instance. An atomic counter would also work, but the lock is the smallest change to the existing field.

In the token rewriting loop, the branch that rewrites a match in place compares `pos` against `newScript.length() - tokens.size() - 2`. Every other offset in this loop is computed from `token.length()`. Using the collection size looks like a slip, and it makes the branch trigger at the wrong positions whenever the token count differs from the token length. I will switch it to `token.length()` and update the comment to match.

Finally, `compile(text.toString())` currently runs before the `try`. If compilation throws, the `finally` cleanup is skipped, and that cleanup probably releases the context. I will move the compile call inside the `try`.

Tests should pin down four things: a runner exception surfaces with its original type through the proxy; distinct call ids under concurrent calls; the rewrite behaviour for a token near the end of the script; and that cleanup runs when compilation fails.